The booth-ban and mute tests on the lists screens repeat the same flow almost line for line. Alice opens dave's user menu, sends the sheet, waits for the server list, then lifts the sanction from its tab. Only the menu item, sheet tag, endpoint, tab index and dialog title differ. The copies have already drifted: the mute test never picks a reason and never checks the stored reason, while the booth-ban test does both. Both sanctions should be tested the same way, including the reason, so a future fix or check reaches both at once.

Today `boothBanFromTheSheetThenLiftItFromTheBoothBanList` and `muteFromTheSheetThenUnmuteFromTheMuteList` each do the same work. Each creates a `Peer` for alice joined to "the-lounge" and a `Peer` for dave. Each enters The Lounge as alice, opens dave's user menu on his chat line and picks a sanction item. Each sends the sheet, polls with `has(alice, path, 4)`, opens a lists tab, clicks dave's row, confirms the lift dialog and waits until the entry is gone. Their finally blocks both delete a leftover entry and close both peers. The booth-ban version also flips the "Negative attitude" switch and asserts that the listed entry's `reason` is 5. The mute version does neither, so it says nothing about whether a chosen reason reaches `_/mutes`.

The real difference between the two is five values: the user-menu item constant, the sheet fragment tag, the REST path, the tab index (4 for booth bans, 5 for mutes) and the translated title of the lift dialog. I'll move the shared body into one package-private helper that takes those five values. Each `@Test` becomes a single call to it. The path also drives the cleanup: the finally block issues DELETE on path plus "/4", so a failed run leaves no ban or mute behind for the next test.

I considered a parameterized runner, but these tests run under Robolectric with a shared `host`, and the rest of the class uses plain `@Test` methods. Two thin named tests keep the test names readable in reports and fit the class as it is. A lambda-based template that passes the whole flow around would hide a flow that is short enough to read straight through.

Moving the reason step into the shared path changes the mute test on purpose. It now sets "Negative attitude" on the mute sheet and expects `reason` 5 in the `_/mutes` listing. I need to confirm that the mute fragment renders a switch with that text. If it doesn't, `withText` will fail to find the view. I also need to confirm that the stub server stores and returns `reason` for mutes the way it does for waitlist bans. The log messages passed to `host.until` become generic ("dave sanctioned", "lifted"), which is fine because a failing assertion still names the test method.

This sits alongside a wider cleanup of the other-user test clients. `Peer` now leans on `Harness.OtherDevice` for login and init instead of its own HTTP plumbing. The ad-hoc `Device` in the avatar tests and `OtherClient` in the extension tests are replaced. My helper only uses `Peer`'s constructor, `join`, `call` and closing, and those keep working through that refactor. I should still build the whole test source set, because other files change in the same pass.

The resulting tests should pin down the full round trip for both sanctions. The sheet submission must create an entry for user 4 on the right endpoint with reason 5. The entry must appear on the correct tab, where clicking it and confirming the titled dialog removes it on the server. Cleanup must hold even when an assertion fails midway. If the mute reason check fails on first run, that is a real gap the old test hid. I would fix the app, not drop the check.